The article list screen does not build cleanly. The navArgs import points at the wrong package for a fragment, and a selection whose cover image is missing cannot be opened. Selections without an image should still open their content screen, and the build should compile.

ArticleListFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. So the import has to move to that package.

The second problem is in showSelectionContent. It takes imageUri as a non-null String. The navigation direction for actionArticleListFragmentToSelectionContentFragment declares imageUri as String?, and the selection item data can probably lack an image. A non-null parameter forces callers to invent a fallback value or fails to accept the nullable value. I would rather carry the null straight through: the directions already put it into the Bundle as-is. That makes showSelectionContent accept String? and stops the fragment from deciding a placeholder.

The selection content screen then has to handle an empty image, and I still need to check that. A test should open a selection with a null image and confirm that navigation still happens.